Opening the list-selection bottom sheet makes the host activity's window background transparent, and it stays that way after the sheet is dismissed. The transparent background should apply only to the sheet itself, so the screen underneath keeps its normal background once the sheet closes.

Right now ListSelectionFragment overrides onCreate and calls activity?.window?.setBackgroundDrawable with a transparent ColorDrawable. That targets the host activity's window, not the dialog's, and nothing restores it. So the activity is left transparent after the sheet goes away. The same pattern shows up in the other bottom-sheet dialogs (TODHowToPlayDialog, the NHIE dialogs), and I'm fixing them the same way so they all behave consistently.

I'll drop the onCreate override and set the transparent background on dialog?.window inside onCreateView, where the dialog should already exist for a BottomSheetDialogFragment. I'm deliberately not keeping the activity call and resetting it on dismiss, because that would be fragile and would clobber whatever background the activity had. The null-safe call just skips the step if the dialog isn't there. onStart's full-expand behaviour stays as it is.

A test should open and dismiss the sheet, then check that the activity window's background is unchanged and the dialog window's background is transparent.